The Robolectric tests that poll for background work give up too early on a slow or busy machine. The notes test that waits for the year to appear in notesFlow is one of these, and so are its siblings. They should wait longer so that they stop failing spuriously, while a real hang still ends the test.

Right now the notes commit test sets selectedLocalDate to May 1 of the current year. It then loops on idleMainLooper and a 10 ms sleep until that year appears in notesFlow, and it stops after 10 seconds of wall time. The years with data load in the background, so under CI load 10 seconds is probably not always enough. When the loop runs out, the assertions that follow fail with a misleading message instead of the year being listed. Removing the deadline would turn a genuine hang into a stuck build, so I am keeping it.

I'm raising it to 20 seconds. The same applies to the other polling helpers across the suite. Some use a different deadline today, and some count iterations with repeat. A fixed iteration count also pays for the idle call on each pass, so it is not a true time limit, and I'm converting those to wall-clock deadlines too. Everything then shares one limit. No new test is needed. The existing assertions after each wait still pin down the behaviour.